The text tool's bold and italic toggles work differently from every other settings toggle in the editor. The same is true of the close and expand actions on the settings cards. They should all share one way of flipping a setting and informing the drawing environment, so their behaviour stays consistent and is easier to maintain.

In ViewUtils today, the bold and italic callbacks build a ToggleActions with a numeric code (5 for bold, 6 for italic) and the negated current value, read with !!, and then run it through RenderThreadHelpers.withRenderer(handler, ...). Elsewhere, the settings cards use CloseAction or StateToggle for close and expand, each keyed by its own integer. So there are several small action types doing roughly the same thing: flip a boolean state and tell the handler. I want one action, ToggleSettingAction in app.editor.actions, that takes the handler, the state as a uistate.MutableValue, and a kind. Each call site then just invokes it.

The text dialog passes kinds 1 and 2. Perspective passes 5. The compose content passes 4 for expand and 3 for last. In DrawingSettingsCard the kind variable is passed through unchanged. The states need casts to MutableValue, so I should check that each one really is that type at runtime. Because the render-thread wrapper is dropped here, it probably needs a look whether ToggleSettingAction dispatches to the renderer itself. The action also no longer reads boldState.value!!, which probably means a null state is no longer an issue. Tests should pin that each toggle flips its state exactly once and reports the right kind to the handler.